This dispatcher calls the basic Compose building blocks through names that hide what they are. A button goes through Renderer.button, text through ActionButtonKt.text, sp sizes through ComposeUpdater.sp, and effects and scopes through EffectRunner and StateFactory. Fonts and weights use FontFamilyRef and FontWeights. Anyone reading the chat, paging, profile-card or press-handling lambdas has to look up each helper to see what it does. These call sites should use the standard Compose names for button, text, sp units, effects, coroutine scope, derived and updated state, font family and font weight. Behaviour must not change.

ComposeLambdaDispatcher is one Function3 that switches on a case index. Most cases draw a piece of UI: the "chat-older" button, the load-more button, the expanded-label toggle, a title row, the "Банк, баллы" label, the public member card, an animated value and a press handler. The cases are already written in plain Compose style. They check composer.shouldExecute, remember values keyed against SlotTable.EMPTY, and pass the $changed and $default masks by hand, such as 805306416 and 504. The trouble is the callee names. Renderer.button, ActionButtonKt.text, ComposeUpdater.sp, EffectRunner.launch, EffectRunner.disposable, EffectRunner.rememberScope, DerivedStates.derivedOf and StateFactory.rememberUpdated say nothing useful. ActionButtonKt.text does not even draw a button. ScopeHandle is cast from the handler and then passed to LaunchAction.

I want each call to point at the Compose API it stands for. That means ButtonKt.Button, TextKt.Text, TextUnitKt.sp, EffectsKt.LaunchedEffect, EffectsKt.DisposableEffect, EffectsKt.rememberCoroutineScope, SnapshotStateKt.derivedStateOf and SnapshotStateKt.rememberUpdatedState. The types become CoroutineScope, FontFamily and FontWeight. I could add thin wrappers with better names over the old helpers. That would keep an extra layer that only repeats the library, and the positional argument lists already match the library signatures one for one. So I rename the call sites directly.

The main risk is drift in the arguments. Every argument list, including the trailing masks, has to stay exactly as it is. The masks encode which parameters are defaulted and which are stable, so a shifted argument would change behaviour silently. The constants need the most care. FontWeights.TITLE_WEIGHT becomes FontWeight.SEMI_BOLD, FontWeights.DEFAULT_WEIGHT becomes FontWeight.NORMAL, and ContentColors.TITLE_FONT becomes ContentColors.fontFamily. I still need to confirm that those old constants held the same values. If TITLE_WEIGHT was not semi-bold, the member-card title would render differently. In the font-resolution case the fallback for a null style weight must stay the normal weight.

Some names stay for now. Renderer.icon, Renderer.ACTION_LABEL, SnapshotState.mutableStateOf and the FontSource type on style.fontFamily keep their names. I keep this pass to the button, text, unit, effect, scope and state helpers. The comments that describe behaviour still hold and need no change. One says the animation is seeded once from target's value at that moment. Another says the pointer handler receives the rememberUpdatedState holder rather than config. Another says the single | in the invalidation check keeps all three changed() calls running.

The same helpers are used in other files, so those files need the same renames. They include rememberSaveable behind SaveableHelpers, RememberHelper and Slot2, and the launchedEffect, disposableEffectKeys2 and collectAsState calls. AlertDialog also goes through CacheUtils. The avatar dialog and the promo-state code both remember a coroutine scope the same way. After that I should search for any remaining references to the old helper classes and update the imports.

Since behaviour should not change, tests should pin down the visible results. The "chat-older" button carries that test tag and fills the width. It is enabled exactly when historyState.loading is false. The load-more button follows pagingState.loading the same way. The member card shows "Карточка участника" when profile is null, and it shows "Ваша публичная карточка" only when viewerId equals userId. A press-handling test should check that changing the key runs the disposable callback and rebuilds the pointer handler.